The falling-picture games misbehave in three ways. By the third round, a picture from an earlier round that has left the screen can still be caught, so a player can score on something they can no longer see. If the spoken question clip fails to load, the round stalls instead of going on to name its target. And if the activity is destroyed without finishing, the game keeps running in the background, reacting to drops, costing lives and playing sounds. Each round should offer only visible pictures, should survive a missing question clip, and the game should stop with its activity.

The shared JuegoTest base already drives rounds through ronda, soltar and atrapado, but nothing checks what happens to pictures from older rounds. My guess is that each new round only clears the target from the round just before it. After two caught rounds, the third one can then leave an older picture detached from its parent while its movimiento entry still has seleccionOk or procesar set. To pin this down, the test plays two full rounds and starts a third. It then reads the images and movi fields by reflection, which needs a small campo helper next to the existing setter. For every index from 1 upward whose ImageView has no parent, it asserts that neither flag is set.

For the question clip, the Sonido helper will gain a mudo name. Its media info provider returns null for that clip and fails once it has been asked for more than 20 times. That models a clip that cannot be played and a caller that keeps retrying it. Setting mudo to "es" plus pregunta and then requiring hablado(ronda(null)) asserts that the round still names its target rather than spinning on the question.

For lifetime, the test runs controller.pause().stop().destroy() without calling finish. The game probably works on a thread of its own, which is why real sleeps are mixed with idling the main looper. After destroy the test clears tocados, drops the second child of marco and waits again. It then expects the lives text to still read "10" and no sound to have played. The fixes themselves belong in the game classes and still need a look there. Alongside this, FiguraOk gets checks that its players are released and that no victory dialog appears after leaving. The DibujaActivity test expects 8 lives for a set of letters.